Push notifications and in-app messages are not handled in the main pager activity. When the app opens from a push, the notification payload is dropped without being acted on. The push service is not started once the user reaches the main content. In-app messages are never synced for the logged-in user and location. Users miss targeted messages, so these flows need wiring back in.

Right now showPushNotifaction in FragmentActivityPager only removes the "push_notification_data" extra from the intent. Nothing reads the payload first, so tapping a notification just opens the app. In the branch that calls menu.showContent() and then doBindService, checkActivityData and checkUserAppRate, the push service is never started. Startup calls checkDeepLinkingData(null) but never syncs in-app messages. The messages package already has PushNotificationHandler and InAppMessageHandler, and the offers pager now calls trigerCheck with InAppMessageHandler constants when the page changes. Those triggers do nothing unless messages have been synced.

I'll hand the intent and fragmentTab to PushNotificationHandler.showPushNotifaction before the extra is removed. That keeps it inside the existing try/catch, so a bad payload can't crash the activity. I'll call startPushNotificationServic in the content branch, before doBindService. I'll sync in-app messages after deep-link handling, using LoginUserInfo.getUserID and getUserLocation. I should check how the sync behaves when there is no user ID yet. A test should cover three things: a push intent is dispatched exactly once, the extra is gone afterwards, and the sync runs with the current user and location.